The three ScoreDao queries (queryAll, queryFiltered, queryPage) can only narrow the GroupARs rows by group number. Callers need to ask by action instead: "the apps for these actions", optionally keeping or dropping certain types. Filtering by group forces callers to work out group numbers they may not have and mixes in rows for actions they never asked about. The wanted outcome is that all three queries take a set of actions and return only rows whose action is one of them, with owner and type filtering working as they do now.

At the moment each of the three ScoreDao methods builds its selection the same way. It starts from the owner clause produced by DbHelper.ownerClause and adds an IN clause on the "gNo" column using the groupNos array. queryFiltered then excludes the given types through appendArgs, with a null types array turning into an empty one, and queryPage includes only the given types through appendIn. All three return a QueryLoader over "GroupARs" with the same URI and result type. The group-number restriction is the part that no longer matches how callers look these rows up, since they think in actions.

The smallest honest fix is to change what the first restriction keys on. The parameter becomes actions, and the IN clause goes on the "act" column. Everything else stays as it is: the owner clause, the type handling, the table, the sort order and the loader type. I considered keeping gNo and adding act as a second filter. That would make callers pass group numbers they don't want, and it would keep two ways to ask the same thing, so I am replacing the filter rather than stacking another one on it. The javadoc on queryFiltered and queryPage should describe the new meaning: apps with one of the actions, whose type is or is not one of the types.

One edge case needs checking. I need to confirm how DbHelper.appendIn treats a null or empty actions array, and that it matches what callers expect. It could mean "no restriction" or "no rows", and that behaviour carries over unchanged from the gNo case. The ScoreDao interface declares these signatures, so its parameter names and docs should follow. Every caller that currently passes group numbers must switch to passing actions. Those call sites still need a look, because both are String arrays and the compiler won't catch a stale argument.

A test should seed GroupARs rows that share a group but differ in act. It should then check that each query returns only rows with the requested actions, that queryPage keeps only the listed types, and that queryFiltered drops them.